The address add/edit screen's click handling no longer matches the rest of the screen. The handler behind the "edit full address" button and the save button still uses the fragment's older view model and older layout view names. Its error headings are still read from fields that no longer line up with the address form. It should work against the same view model and layout the fragment now uses. Opening the full address fields, showing suggestions, validating, showing error boxes and submitting must keep behaving as they do today. Until then, editing or saving an address on this screen is broken.

The listener takes an action number. For 0 it opens the full address fields. It shows the suggestion list only when the suggestion adapter already holds suggestions, then moves focus to the first field of the fourth input block. For any other action it hides the keyboard and validates the address, which fills the error headings. It then clears the error container and calls showErrorBox once per field. Whether anything was added decides between submitting and scrolling to the errors. All of this goes through fragment.viewModel and binding names such as suggestions, firstInput and llErrorContent, and reads errorField.title, detail and message.

The rest of the screen has moved on. The fragment sets up binding.fourthInput.rvAddressSuggestion with the AddressSuggestionAdapter and wires the edit button through footerView. It drives everything through viewModel2. RemoveErrorBoxLambda is being pointed at thirdInput.container and at viewModel2.isErrorBoxVisible, and HandleAddressResultLambda reads viewModel2.inputField.fullAddress. The listener is the odd one out. It reads a different view model than the rest of the screen, and layout names that probably no longer resolve. The error headings need to come from errorField.recipient, fullAddress and addressDescription.

I plan to repoint the listener at viewModel2 and at the current view names: rvAddressSuggestion, headerView and container. The control flow stays as it is. I could instead add alias properties on the fragment or the view model that keep the old names alive. That would leave two vocabularies for one screen, and the lambdas already use the new ones directly, so I would rather have one set of names.

A few details need care. The adapter cast to AddressSuggestionAdapter still throws if a different adapter is set, and the fragment installs that adapter, so the cast holds. The error box for the full address field still needs headerView's y plus the fourthInput container's y, because the child's y is relative to its parent. The container has to be cleared before the three showErrorBox calls, otherwise a stale box blocks submission. That box must also be the same container that RemoveErrorBoxLambda counts, so removing the last box hides the error area again. Validation must still run before the three headings are read.

Beyond this file, the view model probably needs to expose isFullAddressEditable, isFullAddressSuggestionVisible, isErrorBoxVisible and the three errorField entries on viewModel2. The layout bindings for the third and fourth input blocks need to match as well; I still have to check both. A test should pin down the following. Action 0 sets the editable flag, and sets suggestion visibility to true only when the adapter holds suggestions. Saving with all fields valid leaves the container empty, sets isErrorBoxVisible to false and submits. Saving with any invalid field adds a box per error heading, sets the flag to true and does not submit.